EventObserver's constructor and public fields use short, unclear type names (kotlinx.coroutines.c0 for the dispatcher, kotlinx.coroutines.flow.y0 for isRunning) and build the running flag through an unclear helper, s0.c. Anyone wiring up or reading the class cannot tell what they are expected to pass or what they get back. The class should present the standard kotlinx.coroutines types by their public names, matching the other event handlers. Its behaviour should not change, and the running flag should still start as false.

Today EventObserver stores a CoroutineScopeProvider, a value typed as kotlinx.coroutines.c0 in a field named dispatcher, an EventFlowHolder, a GatewayClient, a RequestHandler and a Logger2. It exposes isRunning as a y0, created with s0.c(Boolean.FALSE). The constructor calls getClass() on each argument, so a null argument throws NullPointerException before any field is assigned. The code works, but these names tell a reader nothing. A caller has to dig through the coroutines library to learn what to hand in.

I am changing the public surface to documented types. The dispatcher parameter and field become CoroutineScope. isRunning becomes a MutableStateFlow, created with StateFlowKt.MutableStateFlow(Boolean.FALSE), so the flag still starts false. I am keeping the field name dispatcher even though its type is now a scope. Renaming it would ripple into every reader of that public field, and that belongs in a separate step. The null checks and the order of assignments stay exactly as they are.

LifecycleEventHandler and ConfigEventHandler declare the same dispatcher and isRunning fields and the same s0.c initialisation, so I am changing them in the same way to keep the three handlers consistent. The parameter type changes, so every place that constructs EventObserver still needs a look to confirm it passes a CoroutineScope. That probably includes any dependency wiring. A test should build the class with a real scope and check three things: isRunning.getValue() is false, the dispatcher field holds the scope that was passed in, and a null for any argument still throws NullPointerException.